The app's shared helper object has an unclear one-letter name and sits in a package that has nothing to do with this app, so call sites such as the game list's loading code are hard to read. Give it a descriptive name inside the app's own utils package, with no change in behaviour.

Today `GameListViewModel.loadList` fetches a page from `MainApi.getAppList` and passes it to `m.mergeMarketList(apkEngine, list)`. `m` lives in `com.bytedance.tea.crash.g`, and it is unclear why it ended up there. The file list, launcher, search result, `UserManager` and the ad callbacks in utils call the same object for `getChannel`, `getPackAppId`, `mergeMarketList`, `spPut`, `setExtendInfo`, `updateExtendInfoIfSameUrl`, `onAdLoaded` and `onAdClicked`. I could leave a typealias or a forwarding object in the old package. That would keep the confusing package around, so I'll move the object itself into `com.elbetia.assistant.utils` under a descriptive name. Its `SpHelper`, `appContext` and `sysPrefs` imports then become same-package references and can go.

The method bodies stay as they are, so behaviour should not change. Every importer of the old name has to be updated, and a project-wide search should catch any remaining ones. A build with no leftover references is the main check. Beyond that, a test should confirm that `loadList` still merges installed-app state into the returned `MarketInfo` list.